The campaign and battle test helpers each keep their own copies of the same player steps: key constants, state(), the field reader i(), waiting for a state, holding a key, and getting back to the main menu. The copies have drifted apart. One reader throws on boolean fields, the waitState timeouts differ, one helper waits mid-tick, and the menu resets are written differently. The shared steps should live once in the game harness, so both suites behave the same and future fixes land in one place.

Right now CampaignSteps defines its own key constants, state(), i(), waitUntil and waitState with a 20000 ms timeout, and a mainMenu() that calls realDice(), boots, forces toMainMenu when state() <= 1, then resets loadProgress, state and counter between ticks. Its between() waits with nextTick plus a 15 ms sleep, because GameHarness.betweenTicks is private. BattleScript has another set of copies. Its i() casts straight to Number and fails on booleans. Its waitState uses a plain waitFor with an 8000 ms limit, so it can return halfway through a tick. It has its own holdUntil that reaches into DisplayAccess, and a different menu reset.

I'll make GameHarness non-final with a protected constructor and have both helper classes extend it, so press, state, i, waitState and the rest resolve unqualified. I'm choosing this over keeping thin forwarding wrappers because the wrappers are exactly what drifted. mainMenu, i, waitUntil and waitState move into GameHarness. betweenTicks becomes public, and CampaignSteps.between uses it instead of the sleep guess. realDice() is campaign-specific, so it stays out of the shared mainMenu and moves to the start of newCampaign. The battle tests' holdUntil callers now pass a timeout to the harness version. The harness holdUntil gets a second nextTick so that, like the old battle copy, it returns only after a whole tick has run without the key. In BattleScript, toMenu just calls mainMenu and keeps the sound-off step.

One behaviour shifts: campaign waitState now times out at 8000 ms instead of 20000, which may be tight for slow transitions, so this needs watching. Any other CampaignSteps callers that relied on mainMenu rolling real dice probably need a look. For tests, the existing campaign and battle suites should still pass. A check that i() reads a boolean field as 1/0 would pin down the fix.